The generated message classes, including LongListMessage, are built on a home-grown base class with its own parser, list and helper types. To read list state, the code has to cast to concrete implementation classes and reach into their fields. As a result these messages cannot be used with the standard protobuf-lite runtime: its parsers, builders and registry do not recognise them. I want them to extend the protobuf-lite base class and use its list and parser interfaces, with the same fields, getters, list behaviour and dispatch results as today.

At the moment LongListMessage extends GeneratedMessageBase. It keeps a static volatile ProtoParser, and it stores pages as a ProtoLongList that starts out as ProtoLongListImpl.EMPTY. Reading the list means casting to ProtoLongListImpl for size() and getLong(). Before appending, addAllPages casts to AbstractProtoList to check the isMutable field. When the list is immutable, it calls mutableCopyWithCapacity with the current size added to itself, then hands off to ProtoListHelper.addAll. The dispatch entry point is dynamicMethod(int) and it switches on method - 1. Those casts are the real problem: every caller depends on one concrete implementation rather than an interface. The whole class hierarchy is also separate from the protobuf-lite runtime that the rest of the code probably expects.

My plan is to rebase the class on GeneratedMessageLite and use the interfaces it already provides. The parser becomes a Parser, and pages becomes an Internal.LongList initialised with the inherited emptyLongList(). The mutability check becomes isModifiable(). The copy becomes current.mutableCopyWithCapacity(current.size() + current.size()), so the existing doubling rule stays. The append goes through the inherited addAll. I could keep the casts and just swap the concrete type names, but that keeps the tie to one implementation. Going through the interface is what makes the class a real lite message. For the dispatch method I take the runtime's three-argument signature with MethodToInvoke and switch on method.ordinal(). The old method - 1 turned a 1-based code into a 0-based one. Ordinals are already 0-based, so the existing case labels (0 for the memoized-initialized byte, 2 for message info, 3 for a new instance, 5 for the default instance, 6 for the parser) should keep their meaning. I still need to confirm that the runtime's enum order matches. ClassProvider becomes newMessageInfo, and ProtoDefaultParser becomes DefaultInstanceBasedParser. The static registration call moves to GeneratedMessageLite.registerDefaultInstance.

One edge case is an empty immutable list. Doubling a size of 0 asks for capacity 0, which should still give a growable list, the same as today. The default instance's list must never be changed in place. Because the isModifiable() check runs before the copy, the shared empty list is left alone. The parser's lazy initialisation keeps its double-checked locking on the class, and only the types change.

This is not a one-file job. UserSettingsMessage, EncodedRecordMessage and RetryPolicyProto need the same treatment, and probably further message classes too. RetryPolicyProto currently names its entry point dispatchMethod, so it has to become dynamicMethod as well. Any ByteSequence fields move to ByteString. Tests should pin down several things: a serialize/parse round trip through the parser returned for ordinal 6; that repeated calls return the same parser; that addAllPages on a fresh message leaves getDefaultInstance's pages empty; and that getPagesCount and getPages(index) reflect the appended values.